Across the generated data-binding classes, such as SettingDialogBinding, the binding lifecycle methods carry single-letter names like e, j, l and v. Nobody can tell from these names that they execute bindings, report pending work, invalidate everything or set a variable. The methods should have descriptive names that say what they do, consistently in every binding class, so the code can be read and maintained.

In SettingDialogBinding, e() copies mDirtyFlags under a lock and does the binding work. j() returns whether mDirtyFlags is non-zero. l() sets mDirtyFlags to 0x2L. v(int, Object) dispatches on variableId, for example id 15 to setSettingModel. The constructor calls l() after creating the three PositionClickListener callbacks. These are overrides, so the real names have to change on the shared base binding type. That probably means every subclass has to change in the same step, or the overrides stop compiling. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, following the meaning of each body. I'm not adding forwarding methods under the old names, because keeping both would leave the confusion in place.

Besides the declarations, internal calls need updating, like the constructor's call to l() in this class. Any callers elsewhere still need a look. Some comments in other classes still mention j() or e() and should probably be reworded. Behaviour must stay identical. A test should check that setVariable still returns true for id 15, and that hasPendingBindings is true after invalidateAll and false after executeBindings.